When a call ends, its timers keep running: the per-second call timer and the delayed video-close callback can still fire afterwards, because the helper's teardown method is empty. They should stop when the call ends, so that stale ticks or a late video-close do not affect the next call.

The teardown method `destory()` in SingleCallHelper has an empty body. The end-of-call path inserts the "抢单通话时长" local message using `getTimerText()`, disbands the IM room if `roomId` is non-zero, and destroys the IM window. It never stops `runnable` on `handler` or `videoCloseRunnable` on `videoCloseHandler`. `TRTCHelper.release()` removes the main timer runnable, but nothing else clears the video-close one. So the delayed close can probably fire after hang-up, and the timer may keep ticking if release has not run yet. I'm giving `destory()` real work: it removes both callbacks. The end path calls it after the duration message is built, so the text still shows the final time, and before the room is disbanded.

`removeCallbacks` is harmless when repeated, so overlapping with `release()` is fine. I'm deliberately not resetting `seconds` here. `release()` now takes its own snapshot of `userCode` and `seconds` and resets `seconds` itself. Zeroing it earlier could make the end-of-call report send 0. A test should check three things: no timer tick happens after hang-up, `videoCloseRunnable` never runs after the call ends, and the duration message and the report still carry the real elapsed time.